The payment screen handles the result of the checkout screen by comparing the result code against the bare numbers 100, 101 and 102. These magic numbers are easy to get wrong, and they silently break if the checkout SDK's codes ever differ. Success, cancellation and error should be matched against the checkout screen's own documented result codes, so that each outcome is reliably recognised.

Right now `onActivityResult` in `PaymentActivity` switches on `resultCode` with literal values. 100 goes down the "transaction completed" path, 101 shows the "result canceled" toast, and 102 handles the error case. Nothing in the file ties those numbers to the checkout library, so a reader cannot tell where they come from. If they don't match what the SDK's checkout activity actually returns, every branch falls through with no feedback. The SDK exposes named result codes on `CheckoutActivity`, so I'll import that class and use `RESULT_OK`, `RESULT_CANCELED` and `RESULT_ERROR` in the `when` branches. I'll also add a short comment saying these are the checkout screen's own results.

I'm not defining local constants mirroring the numbers, because that only moves the magic values instead of binding them to the library. The branch bodies stay unchanged. Other files that launch checkout or rely on these codes probably need a look too. A test should pin down that an Intent returned with each `CheckoutActivity` code reaches the matching branch. That means the transaction-completed path for ok, the toast for cancel, and the error handling for error.